The save dialog for edited audio looks up its filename field and each of its action buttons (default ringtone, alarm, notification, assign to contact, save as sound clip, cancel), and each lookup carries an explicit cast to EditText or Button. These casts are redundant now that the view lookup returns the declared type, and lint and the IDE flag each one as a redundant cast. The goal is to clear those warnings and make the dialog setup easier to read, without changing how the dialog looks or behaves.

In the SaveAudioDialog constructor, fileNameEdit, setDefaultButton, setAlarmButton, setNotificationButton, assignContactButton, saveClipButton and cancelButton are each assigned from findViewById with a cast in front. Each button then gets a View.OnClickListener. The comment above the default button records the arg1 mapping the message receiver depends on: 0 sound clip, 1 alarm, 2 notification, 3 default ringtone, 4 contact. None of that should change. The casts only exist because findViewById used to return a plain View. With the generic signature, the return type is inferred from the field it is assigned to, so the cast does nothing and only adds noise and warnings.

I will drop the cast on every lookup and leave the listeners, the ordering, the arg1 codes and the surrounding setup (setTitle, the items list, updateDefaultFileName) as they are. One alternative is view binding or some lookup helper, but that is a larger change touching the layout and the build config, which is well beyond removing warnings. The other is to keep the casts and suppress the lint check, which just hides the noise instead of removing it. Removing the casts is the smallest change that fixes the actual complaint.

The one edge case is type safety. The generic lookup performs an unchecked cast, so a mismatch between the field type and the layout's view type would still fail at runtime, just as the explicit cast would. Before relying on this I need to confirm two things: that the compile SDK actually provides the generic Dialog.findViewById, and that the field declarations are still EditText and Button so inference resolves correctly. Nothing else in the file or project needs to change. The useful check is that the dialog still inflates, shows the filename field, and that each button sends its expected arg1 code. That is probably best done as an instrumented UI test, or otherwise by exercising the dialog by hand.